The calibration matrix editor is full of bare numbers. Widgets are built with raw style values like 0 and 2048 instead of the SWT style names, and each of the nine matrix cells repeats its own -10 to 10 range. A reader cannot tell what 2048 means, and the editor's matrix limit can quietly drift away from the limit the calibration payload itself enforces. I want the editor to read clearly and to take its matrix-cell range from the payload's definition, so both sides agree. The same range, borders and layout should remain.

In the general calibration editor's UI construction, the identity group is created with a style of 0. Every matrix cell (the DoubleHolder fields mat11 through mat33), the three offset CustomSpinners and the nine axis-mapping CustomSpinners are created with a style of 2048. Each matrix cell then calls setMaximum(10) and setMinimum(-10) on its own, and the comment above them describes the shared pattern of a -10 to 10 range with DOUBLE_PRECISION decimals.

The numbers work, but they hide their meaning. 0 and 2048 are the values of SWT.NONE and SWT.BORDER, and the rest of the project already spells those out by name, for example in the lid-mode configuration modifier, which passes SWT.BORDER to its spinners. The ±10 bound is worse. It describes what a matrix cell in a general calibration payload may hold, so it belongs to the payload. With eighteen copies of it in the editor, a change on the payload side would leave the editor's spinners allowing or blocking the wrong values without any warning.

I will replace the style literals with SWT.NONE and SWT.BORDER. These are pure renames, so borders and look stay exactly as they are. For the range, I want one named value on GeneralCalibrationPayload that holds the absolute maximum of a matrix cell. Each cell will use that value for its maximum and its negation for its minimum. A single symmetric bound fits better than a separate min and max, because the range really is symmetric, and negating one value means the two ends can never disagree. I am taking the constant from the payload and not from a private field in the editor, because the payload is the authority on valid data. The sibling editors follow the same direction: the ALS editor checks step counts against AlsCalibrationPayload limits, and the custom editor checks the file size against CustomCalibrationPayload. Nothing else in the editor's structure changes, including the per-cell listeners, bounds and fonts.

Edge cases. The constant must equal 10, or the editor's behaviour changes and the explanatory comment becomes wrong. I need to check that it is a type DoubleHolder's setMaximum and setMinimum accept without an awkward cast, and that negating it is fine for that type. If the payload already validates matrix cells against a literal 10, that check should probably move to the same constant; that still needs a look. The offset spinners keep their Integer.MIN_VALUE minimum, and nothing here touches how the axis-mapping spinners are limited.

Beyond this editor, the constant has to exist on GeneralCalibrationPayload, with a short doc comment saying it bounds each matrix element in both directions. A search for other places that hard-code ±10 for general calibration matrices would be worthwhile, so they can all point at the same definition.

For tests, I want to pin down that the constant is 10, that a freshly opened editor's matrix cells report a maximum of the constant and a minimum of its negation, and that values just inside the bound are kept while values just past it are rejected or clamped, whichever DoubleHolder does now. If the payload validates cells, a round trip at exactly ±10 should succeed, and a value just beyond it should fail in both the editor and the payload. That shows the two are really tied together.